The track-info helper methods on the radio and audio activities have misleading names. `updateTrackInfoDisplay` and `refreshTrackInfoViews` touch no view, and `clearTrackInfoState` clears only the task. Readers of the info callbacks and show-info runnables get the wrong idea of what each step does. Each name should say what its method actually does.

In each activity the three helpers are one-line field writes. `clearTrackInfoState` nulls `trackInfoTask`. `updateTrackInfoDisplay` sets `trackInfoScrollY` to 0. `refreshTrackInfoViews` nulls the pending item field, which has a different name in each activity (`pendingTrackItem`, `gettingTrackInfoItem`, `gettingTrackInfo`, `trackInfoItem`). The "display" and "views" names make readers think of UI work. A comment in the runnable even calls the item clear a "refresh" that runs before the fields are set. I'll rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem`. I'm renaming rather than adding real view refreshes because the dialog is built in `showDialog`, so none of the helpers needs to touch a view.

Behaviour must stay exactly the same. This callback still sets all fields, resets the scroll and sets `showingTrackInfo` before clearing the item and calling `showDialog(2)`. The runnables keep their order too: they clear the item early and reset the scroll after the fields are filled. Every activity and every callback or runnable has to be renamed together, or the build breaks. A test should check that after the info callback runs, the task and pending item are null, the scroll is 0, and null metadata leaves artist, album and year as empty strings.